This presenter still builds on the `BasePresenter` from the old `mvp` package. It also queues its door storage and removal work through a `ThreadUtils` method named only `g`. Other presenters are moving to the shared architecture `BasePresenter`, and this one should match so all presenters share one base. The delayed background call should also use a name that says what it does.

`CommonUseDoorPresenter` extends `BasePresenter<DoorAuthActionView>` imported from `mvp`. Its store and remove paths hand a `ThreadUtils.e_2` job to `ThreadUtils.g`. The surrounding comment describes that call as taking a 300 ms argument, with `h` and `i` hiding the progress shown just before. The name `g` says nothing about running work with a delay. Meanwhile `LoginPresenter`, `TokenPresenter` and `ErrandUserStatPresenter` are switching to `com.eltenor.tenement.base.architecture.presenter.BasePresenter`. The new `mvp.PasswordPresenterImpl` also extends the architecture base. Keeping this presenter on the old import would leave two bases in play.

So I repoint the import and call the same helper as `ThreadUtils.executeWithDelay`, keeping the job and its arguments as they are. I prefer this to keeping an `mvp` alias class, which would split behaviour between two bases. I still need to confirm that `executeWithDelay` exists in `ThreadUtils` with `g`'s signature, and that `runOnView` still resolves against the new base. A test should pin down that storing and removing a door still runs the repository work off the main thread, with the same delay, and hides the progress afterwards.